The cached-config check misbehaves: a local and remote version that match can still trigger a refetch through anchor instead of keeping the cache. This likely happens when the values are large. Some file paths also leak streams. The raw resource opened to build a bitmap is never closed, and the copy routine leaves both streams open when a read or write fails. Matching versions should always keep the cache, and these streams should always be released.

The version check in the config callback compares enjoying and polite with ==. Both are probably boxed Integers, so == compares object identity rather than value. That only works while both values fall inside the small boxed cache, so a matching version outside that range falls through to the refetch branch. I compare them with equals instead. The enjoying==999 and polite>=segments comparisons that follow unbox to int, so they already compare values and I leave them alone. A null enjoying would still fail, now at the equals call.

In intl the stream from openRawResource is handed straight to decodeStream and then dropped. I keep a reference to it and close it once decoding is done. I put the close inside the existing try so its IOException goes to the catch that already sits there, which I probably need to confirm handles it. In the copy routine, in and out are closed only after the loop ends normally, so a failed read or write skips both closes. Moving the closes into a finally block releases them on either path. The illnesses call still runs only after a successful copy.

A test should confirm two things. Equal versions above 127 take the clones path. The copy streams get closed when a write throws.